The notification permission callback still imports the permission decider from its old package and runs the permission prompt through an async spreader call. Other lifecycle callers already run their Unit blocks synchronously under a spreader. The callback should build against the relocated decider and launch the prompt the same way they do.

NotificationPermissionCallback takes its PermissionDecider from app.permission. It uses the decider's shouldShowRationale check to decide whether to prompt for POST_NOTIFICATIONS, and showPermissionPrompt starts NotificationPermissionActivity inside Spreader.executeAsync(permissionPromptSpreader). The decider interface now lives in the permissions package, so the import has to point there. It declares shouldShowRationale(activity, permission) with the same shape, so the rationale check itself stays as it is.

The prompt block only calls startActivity and returns Unit, so there is nothing to suspend on. I'll switch it to the shared Spreader.execute(spreader, block) helper, which runs the block through executeSync and counts it as successful. That matches how FetchingMagicianCountLifecycleObserver and FetchPurchasesLifecycleObserver now call their spreaders. Leaving the async path would keep this one caller different for no benefit.

The other places that use the decider's methods probably need the same import move and still need a look. A test should check two things. The prompt activity starts only when permissionPromptSpreader lets the block through. Each run is recorded as a success, so the spreader's timing is not skewed.